The player now has side menus, for example picking a channel's praça (regional feed) or filtering by genre. When one of these opens, the dialog layer draws nothing, because it only knows messages, options dialogs and channel options. The user sees no menu and cannot choose. Side menus should appear like the existing options list, with the current choice marked, and picking an entry should reach the menu's handler.

DialogLayer switches on the current dialog. Message, OptionsDialog and ChannelOptions each have a panel, and anything else falls to `else -> Unit`, so a SideMenu opens and shows nothing. The catalog now fills each channel's praças per network and its quality variants per family. That data is probably what feeds the player's praça menu, so the missing branch is what the user runs into. Rather than build a second panel, I map the SideMenu onto an OptionsDialog and reuse OptionsPanel. Its ChoiceGroups become OptionGroups and its ChoiceItems become Options with key, label and selected flag. When an item has a note, I append it to the label after a middle dot. The callback forwards the key to dialog.onOption.

I wrap the conversion in remember(dialog) so recomposition doesn't build a new OptionsDialog each time. The casts to ChoiceGroup and ChoiceItem assume SideMenu groups always hold those types. I still need to confirm that in SideMenu, or the cast will throw. A test should open a SideMenu with a noted item and a selected item and check three things: the rendered label text, the selection mark, and that choosing an item passes its key to onOption.